Searching for a client by a voucher number that does not exist currently gives the cashier no feedback: no error text appears, and the search never reports that it is finished. A search for an unknown voucher should show the "voucher does not exist" error and end cleanly, so the cashier knows to re-check the number.

In FindClientFragment, the branch for the server result "error_coupon_not_found" is empty. Nothing is written to mErrorTextView, and nothing is passed to mOnSearchClientListener or to the host FindClientActivity, so the flow just stops. I plan to make that branch act like the other failure paths. It should set the error line to Utils.getInputErrorString(Utils.InputError.VOUCHER_NOT_EXISTS), but only while the fragment is visible. Then it should report onSearchClientDone(null) to the listener if there is one, or to the activity otherwise. I choose that call over a dialog because no client was found, and it keeps the error inline like the other input errors.

In ClientsTest, I want to pin this down from the outside. The test gets the fragment by its tag and calls performSearch("", "12345678", null). It checks that the call returns true, then waits for find_client_progressBar to stop being visible. After that it asserts that search_input_error_textview shows input_error_voucher_not_exists. As before, it also asserts that no activity was started.